The address-screen presenter carries a layer of prose doc comments: on the class, on each observer, and on geocode, findStoreByCoords, addAddress and updateAddress. They mostly restate what the short bodies already say, and they can drift from the code as it changes. Neighbouring presenters, repositories and models carry the same kind of comments. I want this presenter stripped of them as part of a wider cleanup, so the code is the single description of its behaviour. Nothing the presenter does, and nothing its view receives, should change.

Today ProfileDetailAddressPresenter documents almost every member. The class comment describes the three jobs: geocoding, finding the store for a place, and adding or updating an address. The observer comments cover several cases. geocodeObserver explains its status branches. addressObserver reports a failed save's message through onApiError. addressResponseObserver calls onCancel on success. addressErrorObserver forwards the text to onSaveError. The comment on geocode says a failed call is answered as an "UNKNOWN_ERROR" status. The comment on findStoreByCoords says every answer reaches onStoreLocated. Finally, addAddress and updateAddress are tagged with POST and PUT. All of this can be read straight from the code beside it. The risk is that a comment keeps describing behaviour after the code changes.

I could trim these comments to the non-obvious parts instead of deleting them. That would still leave prose to keep in sync. It would also make this file inconsistent with the other files in the same sweep, where the comments go too: the invoice view model, the profile detail repository and its actions, the profile and address models, the API factory and its interceptor, the push token service interface, and the phone dialog. So I remove the doc comments outright and leave every declaration, body and import as it is.

The main thing to watch is that nothing but comments changes. That means no observer body, no when branch in geocodeObserver, no try/catch in geocode or findStoreByCoords, and nothing in the private save helper. The two one-line expression functions, addAddress and updateAddress, must keep their exact calls to addProfileAddressesAsync and updateProfileAddressesAsync. The public accessors, such as addressErrorObserver(), also stay untouched. The imports, including CancellationException and launch, remain in use, so they stay too. Any lint rule that requires KDoc on public members probably needs a look, because this removes documentation from public functions.

For verification, the existing presenter tests should pass without edits, since behaviour is identical. They cover geocoding results and failures reaching the view, the store lookup notifying onStoreLocated, and save success and failure paths. If any test asserts the "UNKNOWN_ERROR" mapping, it pins down the one detail the removed geocode comment described. A clean compile of the whole module confirms that no code was lost along with the comments.